The search-results news fragment no longer compiles against the framework. It extends a lazy-load base class and overrides a load hook whose names are unclear and which no longer exist. It also implements the old news view contract and calls a toast method that is gone. The fragment should build against the lazy-loading base, view contract and toast API the sibling search fragments use, and behave as before.

NewsListFragment shows paper search results. It extends a base class imported as `i` from `com.jess.arms.a`, overrides `g_()` to call `loadData(true)`, implements `NewsContract.View`, and shows messages through `Toasty.a(...)`. Those short names no longer match the framework. The other search-result fragments (GoodListFragment, AskListFragment) and the hot-list fragments are moving to `BaseLazyLoadFragment`, `lazyLoadData()`, their contracts' `View2`, and `Toasty.normal`. This fragment has to follow the same pattern, or the build fails and it stays the odd one out.

I will switch the base class and import to `BaseLazyLoadFragment`. I will rename the hook to `lazyLoadData()` and keep its body the same, so the first load still happens lazily with `loadData(true)`. The contract becomes `NewsContract.View2`, the one the hot NewsListFragment also implements. I still need to check which methods `View2` declares. The sibling AskListFragment had to rename several callbacks when it moved to `View2`, so this class's overrides may need the same treatment. The message toast should keep showing plain text. A test should open the fragment, confirm it loads data once when it becomes visible, and confirm `showMessage` still displays a toast.